The animation helpers compare remembered slots against a project-local empty sentinel, and compare spring thresholds with a project-local equality helper. This bypasses the Compose runtime's own definitions. If the local sentinel is not the very object the runtime uses for an unfilled slot, the first-composition check fails and nothing gets remembered. The code should use the runtime's own empty marker and Kotlin's standard equality intrinsic, consistently with the other composable files, and the needed runtime and Kotlin imports should be present.

In the animation helpers, the remembered spring for the 0.01 visibility threshold is built when the changed-bits condition holds or when rememberedValue equals EmptyValue.EMPTY. animateValue holds that same sentinel in a local named empty for its later remember checks. It also decides whether to rebuild a SpringSpec by calling CoroutineBuilders2.areEqual on springSpec.visibilityThreshold and fl. These are identity checks against an unclear local object and equality through an unclear helper. The runtime's marker for an unfilled slot is Composer.Companion.getEmpty(), and value equality belongs to Intrinsics.areEqual. If the local sentinel ever diverges from the runtime's object, the first pass never fills the slot.

I am pointing each check at Composer.Companion.getEmpty() and each equality at Intrinsics.areEqual. I am not wrapping the old names, because the other composable files in this change make the same swap, and mixing sentinels across files would be worse than either choice alone. I keep the local empty variable in animateValue. Only its source changes, so the later comparisons stay the same. Its declared type, MediaFormatHelper, is unclear, and it still needs to accept what getEmpty() returns. Intrinsics.areEqual handles nulls on both sides, which matters because springSpec.visibilityThreshold may be null. fl itself is guarded non-null before that check.

The file needs imports for Composer, ComposerImpl, MutableState, SpringSpec and Intrinsics. A test should pin down that the first composition stores a SpringSpec with a 0.01 threshold and reuses it on recomposition. It should also check that animateValue creates a new SpringSpec only when fl differs from the existing threshold.